The task that looks up a shipment code's guid through "SubirComprobante" still treats the server's reply as plain text. The connection layer now hands back the structured SOAP response. The lookup must keep reading strGuidEnv from it so receipt uploads keep working.

Right now the task calls ConexionSw.execute() with a Servicio for "SubirComprobante" and stores the result in a String. It then passes that String to SoapParser.getString to pull out "strGuidEnv" for SubirComprobantesActivity. The connection layer is being changed to return the ksoap2 SoapObject instead of text, and SoapParser.getString probably reads properties straight from that object. So the String declaration no longer fits. I'll type the local as SoapObject and import it from org.ksoap2.serialization. I'll keep the name strRespuesta even though it is now misleading, so this caller matches ReenviaPinRepTask and RealizaRepartoPuntoPudoTask, which change the same way.

Nothing else in the task should change. The parameters, the session id and the hand-off to the activity stay as they are. One thing still needs a look: how SoapParser.getString behaves when the reply lacks strGuidEnv or has it empty. The activity may rely on a null or an empty guid meaning "not found". A test against the local test server should check that a known shipment code yields the expected guid in the activity. It should also check that an unknown code produces the same not-found handling as before.